The update-user request names its session argument `sessionStr`, while the map key it fills is simply "session". Sibling request classes also carry misleading names, such as a credit-card parser called after forgot-password. Rename these so names match what they hold, with no change in behavior.

The update-user method takes many string arguments, and nearly all share their name with the server key they fill, so `cardType` goes into "cardType". One intended exception, `expiryDate` going into "expireDate", already has a comment explaining it. The session value is the odd one out: it arrives as `sessionStr` and is URL-encoded into "session". The suffix adds nothing, because every argument here is a String. I am renaming it to `session` so the signature reads the same as its neighbours and the map keys. This is purely local. Callers pass arguments by position, so nothing outside the method changes.

This belongs with similar cleanups in other request classes, such as renaming the credit-card details parser so it no longer claims to parse forgot-password. The URL, the keys and the encoding stay the same. A test only needs to confirm that the "session" parameter still carries the URL-encoded session value.